Analytics calls across the app go through several differently named methods: logEvent here, and trackWithParams and onEventWithParams elsewhere. The no-face dialog's show, cancel and retry events should be reported through the one consistent Analytics entry point that the rest of the app is moving to, so event tracking stays uniform.

FaceDetectErrorDialog reports three events, NoFacePopupShow, NoFacePopupCancel and NoFacePopupRetry. Each passes a flat key/value array with "functionItem" and the function item, and each goes through Analytics.logEvent. Other classes make the same kind of call under other names: trackWithParams in RateGuideView and onEventWithParams in MainPageGuideFragment. Those are being changed to Analytics.onEvent, and AppPrefs also moves its logEvent call to onEvent. This dialog has to follow, or it stays on a name the rest of the code no longer uses. I plan to keep event names, parameter arrays and call positions exactly as they are. The show event keeps firing on each view creation, so a recreated dialog still logs a second show. The cancel and retry events still fire after the listener callback runs.

I need to confirm that onEvent accepts an event name plus a String array, as the other call sites assume. I also need to find any remaining callers of logEvent and decide whether that method can go. A test should check that each dialog action logs the same event name and functionItem parameter through onEvent.